The Graphics class exposes more than the games actually need: getters for translation, colour and stroke style, a dotted stroke style, rounded rectangles, triangles, substring/char/chars drawing, copyArea and getDisplayColor. I want that surface trimmed to what's used, so the Android implementation and its tests have less to maintain.

Today the abstract Graphics declares getTranslateX/Y, getColor, setStrokeStyle/getStrokeStyle with SOLID and DOTTED, drawRoundRect, fillRoundRect, fillTriangle and copyArea. It also carries convenience helpers, drawSubstring, drawChar and drawChars, which all funnel into drawString, plus getDisplayColor. AndroidDisplayGraphics implements each of these. It keeps a strokeStyle field and installs a DashPathEffect for DOTTED, and reset() restores SOLID. I am removing the whole set. That means AndroidDisplayGraphics loses its overrides, the strokeStyle field, the DashPathEffect import and the SOLID call in reset(), whose doc comment no longer mentions "solid". Callers elsewhere probably need a look too.

The tests use some of these calls, so they have to change with it. The colour test draws with drawChar and then checks getColor. It should call drawString("H", ...) instead and rely on the ink check alone. The reset test checks getTranslateX; it should lean on the clip width and a full fillRect, which still show that reset cleared the translation.